Every screen test has to reset shared static state by hand before and after it runs: the handler registry, and in some tests also the settings store, the PIN throttle, the remote device selector and the config properties. A test that forgets one of these leaks state into later tests. Starting and stopping the test harness should give each test a clean app, the way a restart does, so tests no longer need to know about or reset these internals.

Right now CatalogBrowseTest calls HandlerRegistry.reset(false) in both setUp and tearDown, around ScreenJobs.start() and ScreenJobs.stop(). Its neighbours do the same. Some go further and use reflection to null out or clear private statics: Settings2's preferences and properties, LoginThrottle's instance, RemoteDeviceSelector's currentDevice and autoSelected. SettingsJobsTest also clears Splash.logoutPending. Every new test must copy this, and a missed field gives order-dependent results. The harness is the one place every test passes through, so ScreenJobs.start/stop should own the reset.

With that in place the per-test calls and their now-unused imports can go from CatalogBrowseTest and the others. UsageLoggingTest still needs to change the loaded config, so it gets ScreenJobs.config() in place of its own reflection helpers. RemoteScreenTest still needs a fresh SnmpHandler and no chosen device after start. A test should check that state set in one test is gone in the next, for example the selector's choice and the logging interface.